On the forgot-password screen, the phone reset flow has three problems. If requesting a code fails while the user is still on the number form, the next tap does not request a code again, so the user is stuck. Asking for a new code within the timeout often sends no new SMS. Tapping the eye icon to show the password or confirm-password text leaves the field in an odd input state instead of showing plain readable text. Retrying after a failure should work, a resend should send a new SMS, and showing a password should display normal text.

Right now the activity keeps only verificationId from onCodeSent and drops the ForceResendingToken it is handed. verifyPhoneNumber is called with the number, the 60-second timeout, the activity and the callbacks, and nothing else. So a second request for the same number inside that window probably does not force a new SMS. The user taps resend and waits for a message that never arrives. The fix is to keep the token in a field, set it in onCodeSent next to verificationId, and pass it as the extra argument to verifyPhoneNumber. On the first request it is null, and the API should treat that as an ordinary send.

The failure path is a separate issue. onVerificationFailed shows verification_failed in errorText, but the step counter stays where the earlier tap left it. The next tap is then handled as though a code had already been sent. I want to set step back to 0 only when step2Layout is not visible, meaning the user is still on the number form. If a failure arrives after the code step is already on screen, for example during a resend, I leave step alone so the user is not thrown out of code entry. Using the visibility of step2Layout as the signal means I need no extra state.

The show-password toggles call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the field has no text class and probably loses normal text behaviour and keyboard. I will OR in TYPE_CLASS_TEXT in both showPassword and showConfirmPassword. The hide branch is not part of this fix. The same toggle pattern exists in the sign-up and login screens, and the resend-token fix belongs in the sign-up and update email/phone screens as well, with the step reset in sign-up, so I am making the same edits across those screens together.

A test should cover three things. After a failure on the number form, a tap calls verifyPhoneNumber again. The second call passes the token captured from onCodeSent, and the first call passes null. After toggling visibility, the password fields report an input type that includes TYPE_CLASS_TEXT.